In the Robolectric app tests, the image loaders Picasso and Glide stay alive from one test to the next. A later test can inherit singletons bound to an earlier test's context and cache. Each test should start with fresh image loaders tied to its own context, as a real new app process would, so that tests are isolated and new player-screen tests behave predictably.

The shared test base's setUpHost clears Backend.requests and SplashscreenActivity.categories. It then sets up PicassoProvider as a content provider. Picasso, Glide and Glide's disk cache wrapper keep process-wide statics, and Robolectric reuses the JVM across tests. So the Picasso singleton, the Glide instance and the DiskLruCacheWrapper instance created in one test probably survive into the next. They would still hold the earlier application context and possibly a cache directory that is gone. Setting up the provider again does not help if Picasso.get() already returns a stale singleton.

I'll null the static fields Picasso "singleton", Glide "glide" and DiskLruCacheWrapper "wrapper" through ReflectionHelpers before the provider setup. This rebuilds each loader lazily with the current context. These libraries offer no public reset here that fits, so reflection is the direct route. The field names are tied to the library versions, though, and a version bump could break this. The new lightbox tests open the player through the shared openVideoList, which now takes the front page. Tests that load images one after another in the same run should pass without depending on the order they run in.